In the cross rocker view and the pad rocker view, the private method that loads bitmap resources is called `loadBitmaps2`. The name is unclear and says nothing about what each view loads. Each view's loader should have a name that describes what it loads, so the code is easier to read and maintain.

Right now `CrossRockerView`'s constructor calls a private `loadBitmaps2()`. It decodes the cross drawables, such as `rocker_cross_none` and `rocker_cross_pressed_one_direction`, into bitmaps. `RockerPadView` has its own private `loadBitmaps2()` that decodes `rocker_pad_base` and `rocker_pad_knob`. The "2" suffix is unclear, and a generic name shared by two unrelated views hides what each one does. I'll rename them `loadCrossBitmaps` and `loadPadBitmaps`. That names the content of each method and stays consistent across the two views.

Both methods are private and each is called once, from its own constructor, so only the declaration and that single call change in each class. The bodies and the call order stay the same: the loader still runs before the `Paint` and `center` setup. It's worth a quick check of `RockerButtonView` for any method with the same name, so the rename doesn't shadow or collide with something there. A build that compiles is enough to confirm this. Behaviour is unchanged, so a test only needs to show that both views still construct and draw their bitmaps.